The study book audio repository no longer fits the shared audio code around it. The audio repository contract, the API service accessor, the book audio response model and the player item model have all been renamed, and the old tracking reporter is being replaced by the play page tracker that the material repository already uses. As a result this repository does not build. It should build against the current interfaces and behave as it does today: same loading states, same progress handling, same tracking parameters. The browse event should still carry the page source, sent the way the material repository sends its events.

Today StudyBookDataRepository implements the audio repository contract through members named uiState, fetchMusicData and recordMusicPlayPosition. It calls the audio service through Study2Api.studyAudioServices(). It reads the book response through list, name, cover, identifier, grades with gradeNameValue, and subject. It builds player items with songName, bookName, url, bookCover, currentPosition, lyricListIds and an isLastRead() call. For the play event it hands getCommonParam(musicId) and pageSource separately to AudioTrackingReporter.report. The surrounding code has moved to new names for all of these. StudyMaterialDataRepository now overrides preload and recordPlay and calls AudioPlayPageTracker.trackBrowse with a single map. StudyBookAudioActivity now imports AudioPlayPageTracker in place of the old reporter. This file is the one still using the old names, so the work is mostly renaming rather than a change in behaviour.

The override names follow the contract. uiState becomes playState and still starts at AudioSelection.Empty. fetchMusicData becomes preload, and recordMusicPlayPosition becomes savePosition. The service call becomes Study2Api.audioService for both fetchAudioData and postMediaProgress. On the book model, list becomes audioList, name and cover become bookName and coverUrl, identifier becomes bookId, grades with gradeNameValue becomes gradeList with gradeName, and subject becomes subjectInfo. In toAudioItem the player item fields become name, subName, musicDataUrl, coverUrl, position, lyricList and lastRead. lastRead now reads a property instead of calling isLastRead(), so I need to check that the item model has a lastRead value that means the same thing. The copy in savePosition uses the parameter name maxPlayedTimeCopy, which is unclear. It should use maxPlayedTime, the field that the comparison just above it already reads.

The tracking is the one place where a call changes shape and not only its name. The old reporter took pageSource as its own argument. trackBrowse takes one map, and the material repository passes its params that way. So I add the page source to the common params under the key "page_source". Building a new map with plus keeps getCommonParam unchanged for its other callers. getCommonParam only produces book_id, grade, subject and music_id, so page_source cannot collide with an existing key. I should still check that the analytics side expects exactly "page_source" as the key name.

Everything else stays as it is, including the parts that are doubtful. Idle is still emitted with tryEmit before the request, and a fast result can still replace it before a slow collector reads it. itemsById is still rebuilt on every load, so cached progress is lost, and associateBy still keeps the last item when two share a combined id. An empty list is still reported as Loading. Duration and position are still seconds times 1000. savePosition still returns early on a blank id. It still skips ids that are not in the map. It raises the cached maximum only when the new second is higher, and it still posts the current second even when that second is lower.

Other code has to change in step. The contract itself, the model classes, the Study2Api accessor and every caller of the old members must agree. This includes the view model or player code that called fetchMusicData, recordMusicPlayPosition or read uiState, and any leftover uses of AudioTrackingReporter. The activity and StudyMaterialDataRepository are already being updated. I still need to search for remaining references before removing the reporter.

Tests should check a few things. recordPlay should send trackBrowse one map holding book_id, grade joined with commas, subject, music_id and page_source. music_id should be empty when the id is not found. preload should map bookName and coverUrl into each item's subName and coverUrl, and should turn timeLength and lastPlayedTime into milliseconds. savePosition should leave the cache alone for blank or unknown ids, raise maxPlayedTime only upward, and still post the lower second.